The application object hands out two data accessors whose names don't say what they do. One, named like a "helper", does all the plain reads and writes of projects, timestamps and settings. The other, named simply "database", is the one that also keeps the device calendar in step when timestamps are inserted, updated or deleted. Callers keep reaching for the wrong one, or can't tell from a call site whether a write will reach the calendar. Both accessors should have names that say which one is plain storage and which one also syncs the calendar, with no change in behaviour.

Today every screen goes through `getApp()`. `getDbHelper()` serves project listing, ordering, renaming and deletion, `getProjectStats`, `getTime`, `searchTimes`, `getAllTimesForProject`, `getAlarmValue`, and the `getInfo`/`putInfo` settings store. `getDatabase()` is used only for `insertWithCalendar`, `updateWithCalendar` and `deleteWithCalendar`. In this fragment, deleting, reordering and renaming a project use the helper. Creating a project may also create a first timestamp, and that one goes through the calendar-aware path. The trouble is naming only. "Database" suggests the raw store, yet it is the object that writes to the calendar, while the "helper" is the real database layer.

I'm renaming the accessors rather than merging everything behind one object. The code already keeps two roles apart, plain storage versus storage plus calendar, and callers choose on purpose. For example, `NotesTest` inserts straight through the storage accessor so that no calendar entry is made. So I'm using `getDatabaseManager()` for the storage role and `getCalendarSync()` for the calendar-aware role. Every call site keeps its method and arguments and only changes which accessor it names.

Nothing about behaviour should shift, and I want to keep the finer details exactly as they are. In `onActivityResult`, `timestamp_after_project` is still read with `Boolean.TRUE` as the default and parsed with `Boolean.valueOf`, so a missing setting still means "create a timestamp". `GeneralSettingsFragment` still writes it as `String.valueOf(isChecked)`. The new timestamp keeps an empty comment, colour 0, alarm 0 and `project_id_fk` set to the new id, and it is inserted with the project name so the calendar entry is titled the same. Deleting a project still leaves removal of its timestamps to the cascade. The same rename has to reach `GeneralSettingsFragment`, `EditTimestampFragment`, `MoveToProjectDialog`, `TimesListFragment`, `NotesTest` and the application class itself. Other callers probably exist and still need a search so none are left on the old names.

For tests, the existing `NotesTest` cases should pass once moved to the new accessor, since they cover insert, edit-and-save and moving notes between projects. I'd also like one case pinned for this fragment. Creating a project with the setting absent should produce exactly one timestamp for it. Creating one with the setting stored as "false" should produce none.